The main game view class in cn.rendafen.project.ninjia is named NinjaGameView. Its spelling does not match the package, which uses "ninjia", so the codebase is inconsistent and harder to search. The class is being renamed to NinjiaGameView, and every HUD skin and screen that uses it must follow. That covers NumberProgressBar, StatusPanel, EnergyGauge, CountdownTimer, BananaCounter, IconSprite, VipCard and others. The project must compile with the new name, and HUD behaviour must not change.

NumberProgressBar imports NinjaGameView and calls it in two places. In its constructor it calls the static getImage for the title, label, filled and empty icons and the digit font, and it reads getInstance().playerData.getStarThresholds(). In drawNormal it reads getInstance().currentPage.computeScore() to update targetValue. Once the class is named NinjiaGameView, the old import no longer resolves, so this file and every sibling skin fail to compile.

The fix is to rename every reference. The import becomes cn.rendafen.project.ninjia.NinjiaGameView, and each qualified call to getImage and getInstance switches to the new name. I am not adding a transitional alias or a subclass under the old name. The class is only used inside this project, so a forwarding class would just keep two spellings alive. NinjaConfig keeps its name; only the view class changes. The image ids, threshold lookups and score animation logic stay exactly as they are, so rendering should be unchanged.

Many other files need the same edit. StatusPanel, EnergyGauge, CountdownTimer, BananaCounter, VipCard and IconSprite call getImage, getInstance and getInstance2, and VipCard also reads static fields such as baseCoinReward. Further callers probably exist outside the HUD package, so I will search the whole project, including any manifest or reflective reference to the class name, and check each one. The main check is a clean build with no remaining references to NinjaGameView. A quick run should then show the star progress bar still loading its images and animating toward the computed score.